When the daily reminder is switched off in Settings, the time picker still opens. Picking a time there should keep the new time on screen, ready for when the reminder is turned back on, but must not schedule any alarm.

The settings test already turns the reminder off and checks two things: the reminder row `rele_remind` is hidden, and no alarms are scheduled. What it never covers is the time picker used while the reminder is off. The confirm handler probably saves the time and schedules the alarm in one step, with no check of the reminder switch. If so, a user could get an alarm they had turned off. The other risk is a fix that goes too far and drops the picked time. I need to read the handler to see which of these the code does today, and the fix should separate showing and saving the time from setting the alarm.

The test extends the existing scenario right after the switch is turned off. It taps `rele_timepicker`, sets 8:00 on the latest `TimePickerDialog` and presses its positive button. It then checks that `txt_time` reads "08:00 AM" and that `getScheduledAlarms()` is still empty. Both checks run before the original default time zone is restored, so the time text is read in the zone the test has set.